On a leader's camera wall, the alarm icon in the title bar does nothing when tapped. Something appears to sit over the title bar and swallow the touch, so the leader cannot reach the alarm dashboard from the wall. The icon should get real taps and open the alarm dashboard, as it does elsewhere. This matters because leaders use that icon to act on alarms quickly. The behaviour should also be locked in by a test that taps the icon the way a finger does, so a layout change that covers the bar again is caught.

The test helper `wall(phone)` fakes the running-task list so the wall's fragment, which probably reads the top task when it starts, sees a wall on top. It hard-codes that top activity as `MainActivity` under the package string "com.raltaro.zhps". That only fits the plain user's wall. To open the leader's wall, `VideoMainActivity` reached via `fromHost("13700137000")`, the fragment would see the wrong component on top and likely behave differently from the real app.

So I am pulling the task faking out into a small helper that takes the intent about to open the wall and sets the fake top activity to that intent's own component. Then any wall class works, and the package comes from whatever `fromHost` builds, not a separate literal. `wall(phone)` keeps its meaning: it still opens `MainActivity` from host "13900000000" with the phone extra, just through the helper. I prefer this to copying the task-faking code into the new test, because a copy would drift from the helper.

The new test must catch the real bug, an overlay covering the title bar. Calling `performClick` on `R.id.iv_list1` would pass even while the icon is hidden, because it skips hit testing. So I find the icon's position in the window after an `idle()`, so that layout has run and the coordinates are real. I then send an ACTION_DOWN and an ACTION_UP at its centre through the decor view. If a view above it takes the touch, the click never reaches the icon. After another `idle()`, I check that the next started activity is `CallMainActivity`. A null start is turned into a null class name, so the failure is a clear mismatch, not a NullPointerException.

The fix itself probably lies in the wall's layout or in the view that covers the title bar. I still need to find which view overlaps it and why, perhaps a full-screen container or a fragment view sized to match its parent. Whatever the cause, the test states the outcome: a real tap on the alarm icon opens the alarm dashboard.